The import block in this Android activity file is out of order: the WeChat open SDK imports (IWXAPI, WXAPIFactory) sit after the com.tencent.smtt imports instead of in alphabetical order. This makes the header harder to scan and risks churn whenever the IDE reorganizes imports. The imports should be correctly ordered, with no change in behavior.

At present the two com.tencent.mm.opensdk.openapi imports come after the whole com.tencent.smtt group, just before com.umeng.analytics.MobclickAgent. Alphabetically, "mm" sorts before "smtt", so they belong right after the com.aiyingli.ibxmodule.IBXSdk import and before the com.tencent.smtt.export imports. I am only moving those two lines. No import is added or dropped, and the class's code is untouched, so compile output and runtime behavior stay the same. I considered rewriting the whole import block with the IDE's optimizer, but that could reorder or collapse unrelated imports and make the change noisy.

Alongside this, a test file has an unused static import of assertNull from org.junit.Assert, which I am removing as the same kind of tidy-up. No new test is needed. The existing tests only need to keep compiling and passing, which confirms that nothing functional has changed.